AppEventTracker no longer builds against the rest of the app. It still reads a `factory`/`context` pair from the data dependencies provider and uses a `BackgroundTask` type. It calls Crashlytics and Analytics through short, unclear method names. The rest of the code now uses `dataDependenciesFactory.theApplication`, `TicketsCallable`, a FirebaseTracker whose `analytics` field is a FirebaseAnalytics, and the public Firebase methods.

Callers also send events through `track(...)` and `sendEvent(...)`, which do not exist yet. Separately, screens need to report searches to Firebase as its standard search event. That report should do nothing when analytics has not been set up yet.

Right now the constructor takes `DataDependenciesProvider.factory` and passes `factory.context` into LocalAppInstallationDaoImpl. The login-tracking method takes an `EventTracker$ProfileMethod`. It tags Crashlytics through `FirebaseCrashlytics.a().a.g(...)` and `.f("email", ...)`. It writes to analytics through `tracker.analytics.a.zzd(...)`, a series of `b(name, value)` calls and `a("login", bundle)`. `trackEvent` builds a `BackgroundTask(3, this, event)`, wraps it in ObservableDefer, and chains `.w(Schedulers.b).f()`. What these short names mean is unclear. I can only read their intent from the arguments they get.

The rest of the project already uses the readable API. TheApplication assigns `tracker.analytics = FirebaseAnalytics.getInstance(this)` and calls `setCustomKey`. The new FirebaseTracker exposes `public FirebaseAnalytics analytics` and builds its installation DAO from `DataDependenciesProvider.dataDependenciesFactory.theApplication`. BasePresenter uses `TicketsCallable`, `tracker` instead of `firebaseTracker`, and `logEvent`. So this class is the piece left behind, and I bring it in line call by call. I map `g(accountId)` to `setUserId` and `f(key, value)` to `setCustomKey`. The `zzd(accountId)` call becomes `setUserId` on analytics. Each `b(...)` takes a `toPropertyName` name and a string, so it becomes `setUserProperty`. Each `a(name, bundle)` becomes `logEvent`. The Rx chain becomes `subscribeOn(Schedulers.io()).subscribe()`. The profile method type becomes the nested `EventTracker.ProfileMethod`, which still needs `methodName()`.

For the background work I keep the same arguments, `(3, this, event)`, and swap `BackgroundTask` for `TicketsCallable`. I still need to check that code 3 in TicketsCallable dispatches to actually sending the event. If it doesn't, every tracked event silently goes nowhere.

Callers already use `track` and `sendEvent`. I could rename every call site to `trackEvent`, but that spreads edits across many screens for no gain. Instead I add two one-line methods that delegate to `trackEvent`. That keeps a single code path.

The search report is a new method, `sendFirebaseSearchEvent(searchTerm, screenName, resultsCount)`. It logs `FirebaseAnalytics.Event.SEARCH` with three parameters:
- `Param.SEARCH_TERM` for the term,
- `screen_name` for the screen,
- `results`, put as a long.

It returns early when `tracker.analytics` is null. That field is only assigned during application setup, so a call before that, or from a test without setup, must not throw. The login path dereferences `analytics` without a check, so it relies on setup having already run. That deserves a separate look.

On property names, `toPropertyName` strips accents, replaces non-alphanumerics with underscores and truncates to 24 characters. "Usuário Mivatix", "Nome Completo" and "ID do dispositivo" all fit, so nothing collides after sanitizing. Other things to confirm elsewhere:
- DataDependenciesFactoryImpl exposes `theApplication`.
- `EventTracker.ProfileMethod` exists as a nested type.
- No remaining code reads the old `firebaseTracker` field on AppEventTracker.

Tests should put a mock FirebaseAnalytics on `tracker.analytics` and cover these points:
- Login sets the user id on both Crashlytics and Analytics.
- Login writes each user property under its sanitized name, with the full name joined by a space.
- Login logs "login" with a `method` parameter equal to `methodName()`.
- The search method logs the SEARCH event with the term, the screen name and the result count as a long.
- With `analytics` null, the search method returns without throwing.
- `track` and `sendEvent` both reach the same scheduling path as `trackEvent`.